When a property value contains a variable whose configured substitution includes a dollar sign, the path lookup in PropertyReader fails or yields a wrong path. Any variable value, including Windows paths with backslashes, should be substituted literally so the resolved path matches what was configured.

Right now the property lookup passes the value through `util.doSkipFortifyCheck`, then loops over `variables.keySet()` and calls `returnKey.replaceAll(str, ...)` for each entry. Only backslashes in the replacement get escaped, by doubling them. `replaceAll` also reads `$` in the replacement as a group reference. So a value like `C:\app$data` either throws because no such group exists, or splices in the wrong text. The result then goes into `new File(returnKey)`, so a bad substitution becomes a bad path.

`Matcher.quoteReplacement` escapes both backslashes and dollars, which means I don't have to maintain my own escaping. It needs the `java.util.regex.Matcher` import. The keys are still used as regex patterns. I'm leaving that alone because callers may rely on it, though it probably deserves a separate look. A test should resolve a key whose variable value contains both `\` and `$` and check that the path comes back character-for-character. It should also confirm a plain `C:\jcs` value still comes back unchanged.